The permission manager silently drops results it should handle. A caller-supplied request code is ignored, so results sent back with that code never match. On Android 12 and later, a fine-location request comes back with coarse location listed first. On Android 13 and later, a storage request comes back as the media-images permission. In both cases the result is treated as someone else's, and the caller gets false. The manager should recognise and handle these results. Separately, reading an asset file should not leave the reader open afterwards.

Right now `onRequestPermissionsResult` returns false unless `requestCode` equals `nRequestCode` and `permissions[0]` equals `mPermission`. The `init` block always sets `nRequestCode` to `PERMISSION_REQUEST_CODE` (0xffff). The class is annotated `@JvmOverloads`, which probably means the constructor has a `requestCode` parameter that defaults to that constant. Whatever a caller passes there is thrown away. If the request goes out with the caller's code, the result comes back with that code, fails the first check, and is ignored. The fix is to assign the constructor's `requestCode` in `init`. The constant stays, and its comment should describe it as the default rather than the value results are matched against.

The request path creates two more mismatches. On Android 12+ with `ACCESS_FINE_LOCATION`, the manager requests an array with coarse first, so `permissions[0]` is coarse and never equals `mPermission`. I could teach the matcher to accept coarse for a fine manager, but only the first grant result decides the outcome. Coarse's grant would then stand in for fine, which is the wrong answer when the user picks approximate location. Putting fine first in the array fixes both the matching and which grant counts.

Storage is different. On Android 13+, when the manager holds `READ_EXTERNAL_STORAGE` or `WRITE_EXTERNAL_STORAGE`, the request branch probably asks for `READ_MEDIA_IMAGES` instead, so `permissions[0]` is the media permission. I can't reorder my way out of that, because the legacy permission isn't in the array at all. A small private helper that accepts `READ_MEDIA_IMAGES` for either storage permission, plus an exact match otherwise, keeps the condition in `onRequestPermissionsResult` readable. I'll update the comment there from "equals" to "matches".

The asset reader opens a `BufferedReader` and never closes it. Wrapping it in `use` closes it on both the normal and the exception path, and leaves the `IOException` catch unchanged.

Tests should cover:
- A manager built with a custom code handles a result with that code and rejects one with 0xffff.
- A manager built without a code still matches 0xffff.
- A storage manager returns true for a `READ_MEDIA_IMAGES` result.
- A fine-location request on Android 12+ puts fine at index 0, and a grant there is treated as handled.
- An unrelated permission or empty arrays still give false.